The view model that loads a lesson for a song in a "see all songs in section" screen no longer compiles against the shared module. That module's song repository is now used directly as a singleton rather than through an instance getter. The song model's constructor parameters for media and for shruti details have also been renamed and retyped. The screen needs to build and show lessons as before.

Right now loadLessonForSong gets its lesson by calling SongRepositoryImpl.getInstance().getLessonWithMedia(uid) on the calling thread. It then launches on Dispatchers.Default and builds a LESSON row. The song constructor in that row is given a named `medias` list, plus `scale_shrutis_details` and `parent_scale_shrutis_details` taken straight from the lesson's shrutis and parentShrutis. The shared code has moved to object-style repositories, as the same switch for VoiceResumeRepositoryImpl in MeTabViewModel suggests. So getInstance() no longer resolves and I should call SongRepositoryImpl.getLessonWithMedia(uid) directly. The threading stays as it is: the lookup runs on the caller and the row building runs on Default.

The song model now takes `media` and two ID-array parameters. For `shrutiIdsIdsArr` the lesson's shrutis need mapping to strings. The name is odd, but it is what the constructor expects. `parentShrutisIdsArr` apparently takes parentShrutis unchanged, and it's worth confirming that its element type really matches without conversion. I'll leave the null-lesson path and the Media mapping alone. A test should check that a lesson with numeric shrutis produces a row whose shruti IDs are the string forms of those numbers, in order. It should also check that parent shrutis and bpm pass through, and that a null lookup emits nothing.